In beginReinstatement of ReinstatementAPI, the one-element array holders for the arguments are named policyNumber_1 and reinstateCode_1. The numeric suffix says nothing about their role, which is to hold the argument as a shared reference that ReinstatementBlock reads from. Someone reading the method has to work that out from the comment and the constructor call. The holders should have names that state their purpose. The method's behaviour, its validation, the messages and exceptions it produces, and how the block uses the references must all stay exactly as they are.

Right now beginReinstatement wraps policyNumber and reinstateCode in one-element arrays. It calls SOAPUtil.require on the first element of each. It looks up the most recent bound period through Policy.finder and throws EntityStateException with the InvalidPolicyNumber display key if there is none. It then passes the arrays, along with cancellationPeriod and reinstatement, into ReinstatementBlock. The `_1` suffix only tells a reader that the holder sits next to the plain parameter. It does not say that the holder is a reference the block shares. Nearby code in this codebase has the same habit: effectiveDate_1 in PolicyChangeAPI, and other numbered names such as paramTypes1, account1 and code1. So I am treating this as one naming cleanup across files.

I'll rename the holders to policyNumberRef and reinstateCodeRef. The Ref suffix keeps them distinct from the parameters they wrap and states how they are used. I'm not dropping the arrays or passing plain values. The comment says ReinstatementBlock reads through shared references, and changing that would change how the block works. That is out of scope for a rename. Every use has to follow the rename: both require calls, the finder lookup, the DisplayKey argument and the ReinstatementBlock constructor. cancellationPeriod and reinstatement already have clear names, so I'll leave them alone. Renaming the block's own constructor parameters might also be worth doing, but that needs a separate look.

Since nothing about behaviour changes, the tests should pin down that nothing moved. A null policyNumber or reinstateCode should still fail in SOAPUtil.require. An unknown policy number should still give EntityStateException with the same message argument. A valid policy should still reach the bundle where eligibility is checked and the job is started. A compile plus the existing reinstatement API tests should cover most of this.